When several push notifications are shown with the fallback intent, they all share one one-shot PendingIntent. Tapping one cancels it for the rest, so the other notifications stop opening the app. Each notification should stay tappable on its own, as the others already are.

In the fallback branch of MyFcmListenerService, the notification intent carries the "clear_pushes" extra and FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The existing comment says the intents built in onMessageReceived do not work this way. Every fallback notification therefore matches the same PendingIntent identity. Once one of them is tapped, that one-shot intent is used up and the other notifications have nothing to fire. The fix is to use the same running requestNr counter, incremented per notification, so each gets its own PendingIntent. I prefer that to dropping FLAG_ONE_SHOT, because it keeps the existing one-shot behaviour per notification.

I still need to check where requestNr is declared, how it is initialised, and whether it could collide with codes already handed out in onMessageReceived. A test should post two fallback notifications, tap one, and confirm the other still opens the activity.